In EditPopup, the field that holds the owning PointEditPlugin is named `chart`. That is misleading: it is a plugin, not a chart, and it produces confusing calls such as `chart.getChart()`. Please rename the field to reflect what it actually holds, so the code is easier to read and maintain. Behaviour must not change in any way.

The constructor takes a `PointEditPlugin plugin` and stores it in a private field called `chart`. Every later use goes through that field. It reads `markerPane` to decide whether "delete all" is disabled, and `markedIndices` to drop a removed point's index. It also calls `updateMarkers()` and `getChart()` to find the window to show the popup on. The name suggests a chart object, and `this.chart.getChart()` reads as if a chart returns itself. Anyone following the delete logic has to remember that `chart` is really the plugin. The constructor parameter is already named `plugin`, so the field name simply disagrees with it.

I'll rename the field to `plugin`, matching the parameter, and update each reference: the constructor assignment, the `markerPane` check, the `markedIndices` removal and `updateMarkers()` call inside the delete handler, and the `getChart().getScene().getWindow()` lookup in `show`. I'll leave the existing `Integer.valueOf` comment and the remove-by-object behaviour exactly as they are. The field is private, so no other class can refer to it and nothing outside this file needs to change. No new test is needed, because the observable behaviour is identical. Existing tests that open the popup and delete points should still pass.